Row and column layouts declare their arrangement locals with opaque types such as y0.g_2, y0.f_2 and y0.e_2. From those names a reader cannot tell whether a value is horizontal, vertical or usable in both directions. These locals should use the readable Compose Arrangement types, so layout code is easier to follow.

In this lambda, the row sets up its measure policy by passing horizontalArrangement, typed as y0.g_2, together with verticalAlignment into y0.b1_2.a. The value comes from y0.l_2.g. The type name says nothing about the arrangement's role. Other call sites use another y0.g_2 field, y0.l_2.e, as a column's vertical arrangement through y0.a0_2.a, so it is probably the shared HorizontalOrVertical kind. That fits its use in both row and column call sites, and I'm assuming it rather than confirming it. I'll retype the local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I'll leave the value and the call alone, so behaviour does not change.

I could change only this file, but the same pattern shows up in many composables. Where y0.f_2 holds a top arrangement I'll map it to Arrangement.Vertical, and where y0.e_2 is passed to a row I'll map it to Arrangement.Horizontal. Those files need the same treatment. I still need to check that the y0 field types are assignable to the Arrangement types and that b1_2.a accepts them. The most useful check is simply that everything compiles, because layout output should stay identical.